The issue description list no longer compiles against the reworked photo grid. It still calls setter methods on the photo config and adapter, and it uses a photo load listener name that no longer exists. The issue history photos need to show and respond to taps again.

In IssueDescAdapter, the bind code builds a PhotoConfig and calls setItemSize(50) and setUrlPrefix on it. It then creates a PhotoAdapter2, calls setSelectListener, and assigns photoLoadListener. PhotoConfig and PhotoAdapter2 now probably expose Kotlin properties instead of Java-style setters, and the load-listener property has probably been renamed to loadListener. The other screens that use PhotoAdapter2 are moving to selectListener and actionListener assignments, and this adapter has to follow so the module builds. I will switch to property assignment: itemSize, urlPrefix, selectListener, and loadListener receiving photoDeleteListener.

Behaviour should stay as it is. Item size stays 50, the grid stays at five columns, the URL prefix still comes from FileDirs.getResourceDir, and visibility is still set after the adapter is attached. I also need to check that loadListener has the same type that photoLoadListener had, so photoDeleteListener still fits without a cast. A test should confirm that thumbnails load using the prefix and that tapping a photo reaches photoListener.